The disbursement date field on the customer transaction screen shows an inconsistent format. On first open it shows the date with slashes, but a date picked from the calendar shows dashes, so the stored date string depends on whether the user touched the picker. The date picker dialog should also survive the activity being recreated, for example on rotation, instead of failing. Both formats should match as year-month-day with dashes.

On startup, `date_values` is filled with a hand-built string: year, "/", month + 1, "/", day. A picked date instead goes through `populateSetDate`, which renders it with dashes. Whatever sits in the field gets saved, so the two paths produce different stored strings. I don't want to retype the formatting inline with dashes, because that would copy the rule a second time. Instead I'll point the initial fill at `updateDateDisplay(date_values)`, the same formatter the picked path relies on. I should confirm it reads the same year/month/day fields and applies the +1 to the 0-based month exactly once, so March doesn't come out as 2 or 4.

`SelectDateFragment` is a non-static inner class. The fragment manager can't re-instantiate that after a configuration change, so recreating the activity with the dialog open breaks. I'll make it static. It then loses its implicit outer reference, so `onDateSet` has to reach the activity through `getActivity()`, cast to `customer_transaction`, and call `populateSetDate(yy, mm + 1, dd)`. Any other place that constructs the fragment probably still compiles, but it's worth checking. Tests should pin two things: the opening text equals what picking today's date would produce, and the dialog survives rotation.